View lookups across the app still go through the project's own BK helper (zj.health.patient.BK) when ButterKnife offers the same findById. The feedback screen and the other activities, fragments, adapters and header/search views should use ButterKnife's lookup, so one view-binding library serves the whole codebase.

FeedBackActivity imports zj.health.patient.BK and calls BK.findById for the feedback content field, the contact field and the submit button. It assigns the first two straight to EditText fields and calls setOnClickListener on the third without a cast, so BK.findById is probably a generic helper. ButterKnife.findById has the same shape for both an Activity and a View. That makes the swap a one-for-one rename at each call site: import butterknife.ButterKnife, drop the BK import, change the calls. Behaviour should not change.

The same rename applies to HeaderView, CustomSearchView, UserCenterActivity, ReportSearchFragment, ListItemSymptomAdapter and the other screens. View-based lookups such as the adapter's factory and the fragment's inflated view need ButterKnife's View overload too. Each module that makes these calls needs ButterKnife on its build path, which still needs checking. Once no caller is left, BK can go. The check is a clean build, plus opening the feedback screen to confirm that both fields and the submit button are still found.